On the cover panel, the FX pad's LEDs are wrong after a mode switch. If I slide deck A's XY pad somewhere in FX mode, go to MIXER mode and then come back to FX, the LEDs do not show the pad where I left it. They behave as if the pad sits at its zero position. The cover should light the pad's real position whenever FX mode is shown again, so the panel matches the on-screen effect. This needs a regression test that drives the cover through that sequence.

When the cover asks for component values, FxView.fillValues resets x_value and y_value to 0. For FXXY it then creates two boxed Floats and passes them to fxSurfaceView.getXY. getXY only reassigns its own parameters. Java passes those references by value and Float is immutable, so the caller keeps its zeros. That is why the pad always reports 0,0 when the cover rebuilds the FX page after another mode.

I'll change getXY to take the CoverAPI.ComponentInfo and write centerX / width and 1 − centerY / height straight into its x_value and y_value. The existing guards that turn a width or height of 0 or less into 1 stay. Returning a two-element array or adding two getters would also work, but componentInfo is already the object fillValues fills for every component, so writing into it keeps FXXY like the others. The FXXY case in fillValues then becomes a single call, and the comment should say that FXXY reports the pad's position.

For the test, coverTap only sends a down followed by an up. I'll generalize it into coverTouch, which takes any sequence of actions, so a down, move, up at one point can act as a slide on deck A's pad. coverTap then just calls it. The test plugs the cover in, picks FX mode, and turns on deck A's FX hold so the pad stays lit. It slides to roughly x 0.625, y 0.25, which should be the third of four LED columns and the second LED. It then switches to MIXER and back to FX and reads CoverAPI.FX_PAGE. It should pin "0000" at characters 58–62 and "0100" at 46–50. At the end it turns the hold off again, because the cover's button states are static and would otherwise leak into other tests.